In the quick add dialog, titles that start with punctuation or with characters sorting after "z", such as accented letters, appear under no tab. Every catalog title should be reachable: punctuation-led titles should go in the first tab and accented ones in the last.

Today filterByRange is called with '0' to 'b' for the first tab and 'v' to 'z' for the last. I expect it compares each title's leading character against those bounds. Characters below '0', such as most punctuation and space, then fall outside every tab. So do characters above 'z', such as "É" or any non-ASCII letter. Titles starting with those are silently unreachable. The fix is to open the outer bounds rather than add a catch-all tab or special-case accents. The first tab's lower bound becomes '\0' and the last tab's upper bound becomes Character.MAX_VALUE. That way the seven ranges cover the whole char space. This assumes the middle ranges stay contiguous, which probably needs a look. It also assumes the filter compares case-insensitively, with accented capitals folding above 'z'.

The constructor's initial call has to match tab 0, so it gets the same '\0' bound as the tab handler. The other dialog class with the same switch needs the identical edits. Its comment describing the tab labels should also explain where punctuation and accented titles go. The test that selects tab 6 currently expects zero rows. It should now expect exactly one row, "Été at Lighthouse Nine". That pins down that a title beyond 'z' lands in the last tab.